The video player activity has some confusingly named state that makes the playback code hard to follow. The flag that records whether the user is dragging the progress bar is called as if it were about drawing. The buffering listener's parameters are just positional placeholders, and its local for the buffered position is named like a time interval. One threshold check also compares an integer against a floating-point literal. I want these names to say what they mean and the comparison to be consistent, without changing how playback, buffering or seeking behaves.

The activity keeps a boolean, isDrawing, which is set to false in onCreate. The seek bar listener sets it to true in onStartTrackingTouch and back to false in onStopTrackingTouch. The progress timer checks it so that it skips seekBar.setMax and setProgress while the flag is set. So the flag means "the user is dragging the thumb", and nothing in these lines relates to drawing. The existing comment in onStopTrackingTouch even explains that clearing the flag lets the timer update the bar again. I'll rename it to isDragging everywhere it appears: the field, the onCreate initialisation, the timer guard, both tracking callbacks and that comment. It is a field of this activity, but I still need to search the project for any other reference before renaming.

In onBufferingUpdate, the parameters are arg0 and arg1. A comment has to explain that arg1 is the buffered percentage. The local timeInterval is really the buffered position in milliseconds, computed as duration times percent over 100. I'll rename the parameters to mp and percent and the local to bufferedTime. That lets the comment shrink to the worked example and the note that the thresholds of 2 are milliseconds. This is better than keeping the old names and growing the comment, because the names then carry the meaning by themselves. I'll keep referring to the mediaPlayer field inside the callback rather than switching to mp, so the body stays the same apart from the names.

The else-if branch compares durationTime - bufferedTime <= 2.0. The other branch uses the integer 2. The int gets widened to double, so for whole-number operands <= 2.0 and <= 2 give the same result. Changing it to 2 is purely for consistency and doesn't change behaviour. I'm deliberately leaving the thresholds themselves alone. Two milliseconds is a tiny margin, but changing it would change buffering behaviour, and that is outside this cleanup.

On edge cases, the integer arithmetic duration * percent / 100 is unchanged, so any overflow or truncation behaviour stays exactly as it is. The synchronized block around the timer's player access is untouched, and so are the calls to setSecondaryProgress, loading visibility and mediaPlayer.start under !isPause.

Because the goal is no behaviour change, a test would check the seek interaction. While a drag is in progress, the timer must not move the progress bar and playOrPause must be disabled. On release, the player seeks to the bar's progress and the button is enabled again. For buffering, a test would feed known percentages with a mocked duration and position. It would check that the secondary progress equals duration*percent/100, and that playback resumes in the same cases as before, including the near-end case where the remaining buffer is within 2 ms of the duration.